The ClickableButton composable still takes an opaque composer parameter and uses an unclear `.a` member for the default Modifier. Its callers now pass the real `androidx.compose.runtime.Composer`, so it should accept that type and default to the plain Modifier companion. Until then the call chain does not line up.

Today ClickableButton accepts a `v0.j_2` composer and gets its working `v0.k` impl by calling `composer.q(-1939502587)`. When the default bit is set, it falls back to `Modifier.Companion.a`. The update lambda, ClickableButtonUpdate, now casts its first argument to `androidx.compose.runtime.Composer` and hands it on. ClickableBoxContent now builds a `v0.k` by wrapping a Composer. So ClickableButton should take a Composer and wrap `composer.startRestartGroup(-1939502587)` in a new `v0.k`. The group key stays the same, which keeps the restart group identity stable. That matches the `new ComposerImpl(composer.startRestartGroup(...))` pattern in TicketButtonKt.

I am keeping `v0.k` as the local type so the rest of the body, such as `impl.x()` and the skip logic, stays untouched. I am not rewriting it against Composer directly. For the default modifier, the bare `Modifier.Companion` is itself a Modifier, the same one ClickableBoxContent uses now. A test should check that a defaulted modifier still gets the minimum height, and that the restart group still recomposes through ClickableButtonUpdate.